In the downloaded-classes list, deleting a downloaded file only hides that row. The entry stays in the adapter's data, so the count stays the same and the row can come back or show up wrong once views are recycled. A deleted download should really leave the list.

Today the DelListener's confirm handler deletes the file, calls deleteList, shows the "删除成功" toast, then sets the row view to GONE and calls notifyDataSetInvalidated. The backing list never changes. getCount still includes the deleted entry, and because ListView recycles convert views, the hidden view can be reused for another row, or the entry can be redrawn visible. The cause is that a view is being hidden rather than the data being changed.

The fix is to remove the row's entry from getList() and call notifyDataSetChanged. The listener then needs to know which entry it belongs to. It is probably built in getView right after `object` is set for the position, so I capture `object` in a field at construction. I use the entry instead of a stored position because positions shift after earlier deletions. SchoolDownLoadedAdapter has the same listener and needs the same fix. A test should check that after confirming a delete the adapter's count drops to 0, the file is gone and the download record is cleared.